On the time slip screen, a slip can end up stuck off screen. If a reload, such as a double tap, lands while a swipe is animating, the slip slides away and never comes back. Swiping past the last race also tries to show a race that does not exist. Separately, building the daily key can fail when the track manager URL is longer than the combined track name, day and manager text. After a swipe, whatever happens during it, the slip should always return to its resting place and swiping should keep working. The key should be built from whatever text is there.

In swipeUp the slip animates off the top. In onAnimationEnd it is parked at screenHeight + 10, and a slide-in runs only if timeSlipPosition > 0. If a reload resets the position to 0 during the swipe, nothing else happens. The layout stays parked off screen, and busySwiping, which swipeUp sets and which only the slide-in's end or cancel clears, stays true. The screen then looks empty and refuses further swipes. The opposite swipe has the same gap. Its guard is also off by one: it tests timeSlipPosition + 1 <= allRaces.size(), but allRaces is keyed "0" to size - 1. With 5 races it would step to 5 and look up key "5", which is not there, and pass the missing race to showRace.

My fix is to make the guard in the forward case a strict < so that the last key is size - 1. In both handlers I also add an else branch that puts the layout straight back at currentTimeSlipPosition, its resting Y. In swipeUp the else branch also clears busySwiping, since that method is documented as setting the flag. I considered running a slide-in for the current race in that case too, but after a reload the content has already been redrawn. Snapping back to rest is simpler and cannot leave a second animation running. For the forward handler I only restore the Y. Whether that path needs the flag cleared as well is something I still need to check. The comments in both handlers and the swipeUp doc comment need to describe the new behaviour.

In getEncryptionKey the substring end is Math.min(globalVars.getTrackManagerUrl.length(), 16). That measures the wrong string. If the URL is longer than s and s is shorter than 16 characters, substring runs past the end of s and throws. Bounding by s.length() gives the first 16 characters, or all of s when it is shorter, which is what the code clearly intends.

For tests, I want a swipe in which a reload lands while the slip is off screen. That means a fling that is not settled, then a double tap, then stepping the looper in small increments so the animation finishes. The test should then assert that the slip's Y matches the resting Y recorded before the fling. For the key, setting trackname to "Mission" and trackmanager to "Bob" gives a string shorter than 16 characters. The test should assert that the whole thing comes back, in the form Mission, two digits, Bob.